The member centre tests do not yet cover two things users depend on. The unread-messages inbox should fill the page under its header, show the first 20 messages, and load the older ones when the user pulls up at the end of the list. On the invite-code screen, the unit search should put its key field above the results, find matching units as the user types, and fill the unit code back into the form when one is chosen. Without tests, regressions in either flow would go unnoticed.

The invite-code test already checks that a filled code is hidden and that the user's own code shows under its row. It stops there, although the same screen offers a search icon, `iv_search_invite_unit`, that opens a unit picker. The messages inbox, `PcWeiduNewActivity`, has no test at all. I want both flows covered from the user's side: things that can be seen, and taps and drags. I do not want tests that call adapter or loader methods directly.

For the inbox, I write `member/messages.json` into the test data directory before I open the activity. The file holds 25 entries, ids 25 down to 1, each with a `push_id`, a title and an empty url. First I wait until `collection_list` shows exactly 20 rows. That count suggests a first page of 20, though the page size lives in the app and I only pin the visible result. Then I lay the window out and check that the list's bottom edge is below 1800. This catches a list that collapses or only wraps its content instead of filling the page under the header.

Loading the older five has to go through the real pull-up gesture, so I don't trigger any load method myself. I call `setSelection(19)` so the list sits at its end. I lay it out again and send a down, move, move, up sequence through the decor view, so the event goes through whatever pull-to-refresh wrapper holds the list. The first small move of 20 pixels probably helps the gesture get past the touch slop. The second move drags up to the list's top edge. The events use `SystemClock.uptimeMillis` so their timing stays consistent. Success means the count reaches 25 within the timeout. A wrapper that never hands the end-of-list pull to its loader would fail here.

For the unit search, I click the icon and take the new activity from `runner.run(200)`. The key field must be shown and must sit above `companyList`; comparing their top edges checks that it is placed under the header and not behind or below the results. Typing "社区" into `et_key` should narrow the recycler to one item, and the texts on the screen should include "城东社区服务中心". That unit and its code "8003" probably come from the existing test data, and I still need to confirm that the fixture holds exactly one unit matching that key.

Next I tap the row's "选择" through the `tappable` helper after a layout pass, so the button must really be reachable on screen. The search activity must then be finishing. Robolectric does not deliver results between activities on its own, so I pass the search's result code and intent back to the invite screen through `shadowOf(again).receiveResult`. Then I assert that `invite_unit_code_et` reads "8003". Together these steps check the whole round trip: the picker sets a result, and the form's result handling writes the code into the right field.

The change is limited to the test class. It needs `SystemClock`, `MotionEvent`, `ListView` and the inbox activity imported, and no production code changes with it. The inbox test relies on `runner.runUntil` with a 10-second bound for both loads, so a slow or stuck request fails cleanly and does not hang. If the layout bound or the gesture turns out to be fragile under Robolectric's screen size, I adjust the numbers to match the configured display. I keep the assertion's intent, which is that the list fills the page.